In the poll share card builder, the field that holds the option-select listener is named `selectedOption`, which reads like a selected option rather than a callback. This misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

The builder keeps a field of type PollOptionContract.OptionSelectListener called `selectedOption`. It passes it into the PollOptionContract constructor when it sets up the options RecyclerView, alongside `selectedPosition`. Next to `selectedPosition`, the name `selectedOption` suggests it holds the chosen option. It actually holds the listener that reacts to a choice, so it is easy to confuse the two while reading or while adding selection logic. I will rename it to `optionSelectListener`, which matches its type.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I still need to check every use within the class: the declaration, the constructor argument, and any assignment elsewhere in the file, probably a setter or builder method, which must use the new name. Behaviour stays the same. A test only needs to confirm that the share card still renders and the listener still reaches the adapter.